Callers of ZWTable use both accessor styles: getChildren(), getEnd(), getStart(), getStyle() and getType() as calls, and cols, outerTable, tableWidth, theader and theme as properties. ZWTable offers only one form of each, so those callers do not compile. Both forms should work and give identical results.

ZWTable exposes children, start, end, style and type as Kotlin properties. It exposes columns, outer table, width, header and theme only as functions (getCols(), getOuterTable(), getTableWidth(), getTheader(), getTheme()). Kotlin does not map between the two forms inside Kotlin source, so a call like table.getStart() or a read like table.cols fails. The sibling nodes (ZWText, ZWTab, ZWFloatObj, ZWToc and others) are getting the same kind of bridge, so ZWTable should follow that pattern rather than have every caller rewritten.

The catch is JVM signatures. A Kotlin function getStart() clashes with the getter the compiler already emits for the start property. The new val cols would likewise emit a getCols getter that collides with the existing getCols(). I give each new function or getter an explicit JvmName with a trailing underscore, so the old bytecode names stay as they are for Java callers. Each bridge only returns the existing member, so behaviour cannot drift. A test should check that both forms agree, for example that table.cols equals getCols() and getChildren() is the same list as children. It should also check that the class compiles without a platform declaration clash.